The login-start callbacks hold their continuations as a bare `Result`, or with type arguments in varying order, and some carry an unused type parameter. Every callback continuation should name both its failure and its data type, failure first. The compiler can then check what each callback resumes with.

Right now UserRemoteLoginStartFBSuccessCallback declares a type parameter T that it never uses. Its continuation is a raw `Continuation<Result>`, and the local `response` is typed as plain `Result`. It builds that value from `responseBody.data?.asSuccess<UserRemoteLoginStartFB.Data>()`, falling back to `NetworkFail.asFailure<UserRemoteLoginStartFB.Fail>()`. So the explicit type arguments on those helpers are the only place the fail and data types appear. I want the continuation and the local to be `Result<UserRemoteLoginStartFB.Fail, UserRemoteLoginStartFB.Data>`, and I want to drop T. A phantom generic only invites callers to write meaningless type arguments.

The paired failure callback has to take the same continuation type, or the two cannot share one suspended caller. Several sibling callbacks also put the order as data-then-fail, and those need flipping to fail-then-data. The call sites that build these callbacks with `<T>` probably need updating too. A compile pass is the main check. A test should pin down that a successful status without data resumes with NetworkFail, not an empty success.